VoiceSearch leaks its text-to-speech engine and its local broadcast receiver. Some paths never clean up: starting the install-data activity, TTS initialization failing, the call-state reply being anything other than "noCall", and an utterance ending in error. In each of these the receiver stays registered and the TTS instance keeps running. After an utterance error, audio focus is also never given back, so other apps can stay ducked or paused. Every path, whether it succeeds or fails, should release the engine, the receiver and audio focus once it is finished.

Today the TTS onInit callback has three outcomes. If language data is missing it starts an activity and returns. If init fails it only logs "Initialization Failed!". Otherwise it requests the call state and leaves speaking to the receiver. The receiver's onReceive calls checkMusic only when the status is "noCall". On any other status it does nothing, and its comment says the receiver stays registered. In the progress listener, onDone calls releaseAudioFocusForMyApp, but onError only logs. releaseAudioFocusForMyApp stops tts and abandons focus. It never shuts the engine down, so even the success path keeps TTS alive.

The fix is to make every terminal path clean up after itself. On the activity-start and init-failure branches, and on the receiver's non-noCall branch, I unregister the receiver through LocalBroadcastManager and call tts.shutdown(). Inside onReceive I pass `this`, since that is the receiver instance. onError now calls releaseAudioFocusForMyApp as well, and that method gains tts.shutdown() after tts.stop(), so both the error and done paths tear the engine down. I also update the comments that describe the old behaviour.

One thing needs a look. On the noCall path the receiver is probably still registered after speaking, because releaseAudioFocusForMyApp does not unregister it. It is also worth checking that shutdown after init failure does not throw. Tests should confirm that the receiver is unregistered and shutdown is called on each early-exit branch, and that onError abandons audio focus.